Invoices need to hold a payment communication and a bank account number (IBAN) alongside their existing details. When an invoice is marked paid or unpaid, it should change only its paid state and keep every other detail, including its creation date, instead of dropping or resetting them.

In `DeleteInvoiceContinuation`, toggling paid rebuilds the matching invoice in `store.state` by calling the `Invoice` constructor directly. It passes mask 255 and the fields only up to `photoPath`. The model's serializer already lists `createdAt` as a ninth element, so this rebuild probably loses the creation date today. Once `communication` and `iban` join the model as optional nullable elements 9 and 10, those would be lost the same way. The comment says "every field given", but that is already untrue, since 255 leaves out `createdAt`'s bit.

I'll keep the explicit full rebuild rather than leaning on constructor defaults. That way a toggle carries every old value over and changes only `paid`. So I pass `createdAt`, `communication` and `iban` from the existing invoice and raise the mask to 2047, so all eleven bits mark their fields as given, and I update the comment to match. Other places that build `Invoice` positionally probably need the same look. A test should toggle an invoice that has `createdAt`, `communication` and `iban` set, then check that only `paid` flips and every other field survives. It should cover null values too.